Several parameter builders in OpPara crash on inputs they are meant to accept. NewCalMac throws a NullPointerException when called without pad data, although it already checks for null pad data. The prompt-based builder crashes when the prompt is null. Another builder can overrun its parameter buffer. Callers should get a well-formed byte array instead of an exception.

In NewCalMac the buffer is sized from paddata.length before any null check, and the length byte reads paddata.length again. A null paddata therefore fails right away, even though the later code plainly means to support it by skipping the pad bytes. I'll make both uses treat null as length 0. A null paddata then yields a two-byte array: the key byte and a zero length. An eight-byte pad still yields ten bytes, and any other length still returns null. In the prompt builder, Prompt.getBytes("gb2312") throws on a null Prompt. Treating null as an empty byte array lets the rest of the method run, and it keeps the existing UnsupportedEncodingException path as it is.

The third builder's comment says the buffer is allocated larger than needed and trimmed at the end. The size expression probably leaves out a fixed 12-byte portion that the method writes, so some input combinations can run past the end. I'll add those 12 bytes to the allocation rather than change the write logic, because the final trim already cuts the array to the written length. I still need to confirm which field those bytes are. Tests should cover NewCalMac with null, 8-byte and 7-byte pads, a null prompt, and the third builder at its largest inputs with no index error.